In the latitude/longitude debug popup, typing a latitude such as "." that is not a number and then tapping the start-locating button throws a NumberFormatException and crashes the app. Input that does not parse as a number should be ignored: no crash, the popup stays open, and no reverse-geocode lookup starts. This lets testers mistype coordinates without losing their session.

In CVLatLonDebugPopupWindow's click handler, the only checks before parsing are CommonUtils.isEmpty on the strings, each with a toast such as "请输入查询经度". After those, the handler calls Double.parseDouble on latStr and lonStr directly. A non-empty string like "." passes the empty check and then throws an uncaught NumberFormatException. Because this runs inside a click listener, the exception takes down the app. I'll wrap both parse calls in one try block and return on NumberFormatException. That skips building the LatLonPoint and RegeocodeQuery, and geocoderSearch.getFromLocationAsyn is never called. I could pre-validate with a regex instead, but that would have to copy Double's own grammar (signs, exponents, and the rejection of a lone "." or "-"). Catching the exception covers every malformed case for both fields.

In LocationHelperTest, I'll open the debug window, set the latitude field to "." and the longitude to "120.15", click the start view, settle, and assert that popup.isShowing() is still true. The click path probably toggles DisplayUtils.mockLocating before parsing. I still need to check this, but it is why the test resets the flag to false in a finally block, so later tests are not affected.